When the GlobalSystem part of a bootstrap configuration has a bad record-data setup, the startup code path does not tell its callers about it in a way they can react to. Callers such as the engine database admin tool need to see this failure so they can log it and stop as a configuration error.

The two shorter GlobalSystem.initialize overloads delegate to the four-argument one, which calls start and then starts whatever the GlobalSystem section configures. All three declare only BadConfigFileException. The startup work after start probably reaches record-data configuration, which can fail with RDConfigurationException. The current signatures give that failure no checked route out to the caller. I want to add RDConfigurationException to the throws clause of all three overloads. Catching it inside GlobalSystem would decide for every caller how to report it. Folding it into BadConfigFileException would lose the distinct type. Propagating it lets each entry point choose.

Every caller of initialize then has to handle the new checked exception. In ELTEngineDbAdmin, I wrap the call in a try block. On RDConfigurationException it writes the exception to GlobalSystem.getLogFacility().error() and throws BadConfigInfoException, so ELTSystem.initialize and the database lookup never run. Other callers still need a look. A test should check that a record-data configuration error stops the admin tool with BadConfigInfoException and an error log entry, and that a valid configuration starts as before.